Zero-argument callbacks such as WeekModeClickAction implement a project-local interface, BundleProvider2, and return the unclear sentinel jn8.a. They should be plain Kotlin function values returning Unit, so Kotlin and Compose code can pass and call them directly without adapters.

Right now WeekModeClickAction implements BundleProvider2. Its invoke() calls viewModel.updateGraph(MeasurementGraphTimeMode.WEEK, true) and returns jn8.a, whose meaning is unclear. The same pattern repeats across many small action classes: WebcamFragmentTask, JobCancelTask, ActionProvider, SubtitleSetter, and others. Consumers like ComposableInvoker and ComposeBlockContent cast or store these callbacks as BundleProvider2. A parallel local interface forces any code that expects a standard Kotlin () -> Unit to wrap it. So I'll have this class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I'm not adding an adapter, because that would keep two callback types alive. Each implementer, each cast site, and each field of that type has to move together. That includes the classes that extend FunctionBase, which become Lambda, and ComposableInvoker, which becomes Function2. Otherwise a cast will fail at runtime. The updateGraph call and its arguments stay unchanged. A test should check two things: invoking the action switches the graph to WEEK with true, and the return value is Unit.INSTANCE.